The recording session no longer builds against the rest of the TV input module. The session state store, the session listener registry, tuning info, recording tasks, catch-up config, the DAO row query and the leak/trace helpers have all been renamed or reshaped. Recording should keep working as it does now: start and stop catch-up recordings, report a recording analytics event, insert the recording and release cleanly. The catch-up recorder also needs a way to have its finish handled on the main thread through the session, because that is where the session's callbacks run.

Today the session holds a `SessionState` and registers itself through `SessionRegistry.register`. It reads channel data through `TuningInfo.getChannel().getDetails()` and formats the stop duration with `DurationFormat`. On release it traces through `SessionTracer`. `onRecordingFinished` casts the task's recording to `RecordingValue` and reads `getStartTimeMillis`/`getEndTimeMillis`, `task.tuningInfo` and `task.recordingStartMillis`. Every one of those names has moved in the surrounding code, so the class has to follow. The job is mostly mechanical, but each swap has to keep the same meaning.

The state holder becomes `GuideStore`. The insert subscribes on `sessionState.thread()` instead of `scheduler()`. On release, the RELEASE signal goes through `states.accept(GuideStore.State.RELEASE)` rather than `events.emit`. I keep the order in `release()` as it is: remove the channel tuner filter, signal RELEASE, unregister the listeners (now `BaseTvSession.removeListener`), then assert that the service is still set and `listeners` is empty. `BaseTvSession.addListener` replaces the registration in the constructor. `LeakWatcher.watch` takes over the "Releasing session" call.

Channel data now comes from `getChannelInfo().getOptions().getCatchup()`. The error path logs `getChannelInfo()` and builds both "not available" messages from `getChannelInfo().getId()`. The catch-up availability check stays the same: a catchup must exist, catch-up and recording must be enabled, and days must not be -1 unless the config's fallback, now `daysIfMissing()` instead of `defaultDays()`, is positive. In `onTune` I also switch `config.catchup()` to `getCatchup()`. The else branch already uses that accessor, so both branches then read the same thing. The recorder receives the program URI through `consumer(uri)` instead of `onUriReceived`.

In `onRecordingFinished`, the tuning info now lives on `task.session` and the start time on `task.startedMs`. The recording can stay typed as `RecordingBase`, with its `getStartTimeUtcMillis`/`getEndTimeUtcMillis`, and the program start comes from `ProgramFullValue.startTimeUtcMillis`. A null program still yields a time-shift of 0. The channel field of the `Recording` analytics event switches from the id to `getDisplayName()`. That is a visible change in what analytics receives, so I want it to be deliberate. `onProgramInfo` now takes the `CatchupRecorder` itself rather than a `CallbackDispatcher`. `TvDao.observeRow` probably returns a single-valued source now, so `firstElement()` becomes `toMaybe()`. The null-URI branch is unchanged. The stop log formats the duration with `TimeFormat.formatSeconds`; that name suggests seconds while the value is in milliseconds, so I still need to check what it expects.

The recorder needs to hand its finish back to the session on the main thread. I add a small method that posts a `Runnable` through a `Handler` bound to the main looper. Each call creates a new `Handler`. That costs little at recording frequency, and it avoids keeping extra state on the session. I don't reuse the Rx main-thread scheduler here, because the recorder only needs a fire-and-forget post and has nothing to dispose.

Tests should pin down several things. The recorded duration must equal end minus start in seconds, for example 10:00:00 to 10:30:00 giving 1800. The time-shift must be recording start minus program start, for example 600 for a 09:50 program recorded from 10:00, and 0 with no program. The availability rule must hold around days -1 with `daysIfMissing` at zero and at a positive value. The error message choice must depend on the catch-up config when the recorder is null. `release()` must emit RELEASE and leave no listeners registered. A posted task must run on the main looper.